The final office step of profile completion can crash on opening. If the office info response arrives before the Google map is ready, placing the office marker fails. The screen should reliably show the office location marker whichever finishes first.

Right now the fragment's setup, inside its try block, starts callGetOfficeInfoEndpoint() and then the user-appointment request. When the office info comes back, the observer builds a LatLng from the response and calls mMap.addMarker. mMap is a lateinit that is assigned only in onMapReady. So if the network is faster than the map, the observer touches an uninitialized mMap and throws. The existing comment already notes this, and also that the try only catches errors raised while starting requests, not inside observer callbacks.

I could guard the observer with an initialization check and keep the response around until the map is ready. It is simpler to start the office-info request from onMapReady, right after mMap is assigned. That makes the ordering hold by construction. The appointment call stays where it is. I'll rewrite the comment to say that onMapReady starts this request. A test should let the map become ready late and check that there is no crash and the marker appears.